SeniorManageTest carries its own private copy of a recursive helper that walks a view tree looking for a TextView whose text matches exactly. LearnGardenTest already has the same helper, so the two copies can drift apart. The tests should share one lookup implementation so that a fix or behaviour change only has to happen in one place.

The private find(View, String) in SeniorManageTest returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null result, or null. LearnGardenTest has a body that begins identically, though I should confirm the loop bodies match before relying on it. SeniorManageTest already statically imports several helpers from LearnGardenTest (TALL, awaitText, awaitToast, click, clickText, next). So the natural move is to make LearnGardenTest.find package-private and import it statically, rather than pull both into a new utility class. A new class would be cleaner in the abstract, but it breaks the pattern already in place.

Once the local copy is deleted, the ViewGroup import becomes unused here and should be dropped. TextView still appears to be needed for other code in the file. The caller that walks up parents until it finds a click listener should keep working unchanged, since the signature is the same. No new test is needed. The existing SeniorManageTest cases that find views by text should still pass, which shows the shared helper behaves the same.